HomeFragment, the home map tab, is out of step with the rest of the app. The home screen is now hosted by MainFragment rather than PersonFragment, so any click in this fragment, such as the message icon, fails on its parent cast. It also still refers to the old home module, to HomeContract.View, and to the old app-component type in setupFragmentComponent. I want it to build against the current base fragment, contract and DI wiring, and to open pages such as MessageFragment through its MainFragment host.

Right now HomeFragment implements HomeContract.View and imports HomeModule from the app.di.module package. Its setupFragmentComponent takes a com.jess.arms.b.a.a. Its click handler casts parentFragment to PersonFragment and calls R1 on it to push MessageFragment and the other pages. Clicks are first dropped while n0.o(800) returns true. The sibling fragments HelpSendFragment and HelpTakeFragment are moving to a MainFragment host, and HelpSendFragment's base overrides are moving to setupFragmentComponent with AppComponent. HomeFragment needs the same treatment. Otherwise it either fails to compile, or the cast throws ClassCastException on the first click that passes the n0.o(800) check.

The home component's view provider is now typed as DialogContract.View2, and its module is HomeModule in di.factory. So the fragment must implement DialogContract.View2 and import that HomeModule, or the component cannot take the fragment as its view. I'm matching the types the component already expects rather than keeping HomeContract and adapting the module around it. The parameter of setupFragmentComponent becomes com.jess.arms.di.component.AppComponent to match the base override. Whether DaggerHomeComponent's builder accepts that type, given its constructor's app-component parameter, still needs a look. The same goes for the homePresenter methods that are called on the view.

The cast stays a hard cast. HomeFragment is only ever placed inside MainFragment, so failing loudly on any other host is acceptable. A test should check that a click on iv_msag with a MainFragment parent reaches R1 with a MessageFragment. It should also check that injection produces a presenter without errors.